The shared set of favourite channel names lives in a field called MediaRegistry.urls. The name is misleading, because the set holds channel names, not URLs. Every player, adapter and test that reads it is harder to follow as a result. The field should be named for what it holds, and nothing else about how favourites behave should change.

ChannelAdapter shows the favourite mark when MediaRegistry.urls contains channel.name, and otherwise sets it to GONE. Its class comment calls urls "the favourite names". The set is filled from favourite channel names in both players: TvBoxExoNormalTvPlayerActivity loads them from favouriteStore.getChannelNames, and ONExoTvPlayerActivity takes them from StreamItem.byName lookups. The adapter comments have to explain that "urls" means names. I am renaming the field to favouriteNames, which says what it is. I prefer this to only adding more comments, because the old name misleads at every call site.

The rename has to reach every reader and writer. That covers ChannelAdapter, ChannelListAdapter, both players' load and clear paths, Start's reset, and the test teardowns and assertions. It also covers the declaration in MediaRegistry, and I still need to check that one. The Javadoc in the adapters and in updateFavouriteNames gets the new name too. Behaviour stays the same, so the existing tests only need the new name: the mark on row 0 is GONE, and the set is empty after confirming.